View binding across the home module is inconsistent: some classes reference ids through R2 and others through a ResourceIds holder. Every ButterKnife binding and layout reference, starting with GoogleWalletDialog, should use the ordinary R class, so the module follows one convention and needs no parallel id class.

GoogleWalletDialog imports both R and R2. Its @BindView fields for notAvailableLayout, walletContent and exchangeDiamondsRecyclerView, and the @OnClick on closeIV, all point at R2.id constants. Other classes in the module do the same thing through R2, or through ResourceIds variants such as ResourceIds.IdRes, ResourceIds.LayoutRes and ResourceIds.id. That gives three ways to name one resource. The R2 references exist only to feed ButterKnife annotations. If the module moves to plain R ids, which is probably needed for how the module is built now, the R2 import has to go entirely.

Here the change is mechanical: swap each R2.id for R.id and drop the R2 import. The binding logic and the dismiss() call stay as they are. The same swap has to happen in ExchangeDiamondsDialog, FeedBackFragment, ChangePasswordFragment and GiftDialog. The ResourceIds users also move to R, including their getLayoutId and adapter layout references. I still need to check whether anything else depends on R2 or ResourceIds before dropping them. R.id values are only compile-time constants in an application module, so the build configuration needs a look. A test should show that the dialog inflates, binds its three views, and dismisses when closeIV is tapped.